The wrong-answer review screen calls the HTTP client and request params through single-letter methods named `a`, whose meaning is unclear. It sends the session cookie, login fields and paper id to the server. The calls should say plainly what they do, matching the other screens.

Right now `DatikaDoWrongActivity` builds an `AsyncHttpClient`, sets a "Cookie" header of "JSESSIONID=" plus `app.getMessage()`, and fills `RequestParams` with phonelogin, the encoded password and iduserpaper. It then sends to `getBaseUrl()` plus "user_datikaDowrongA.do" with a `DatikaDoWrongResponseHandler`. Every one of those calls goes through a method named `a`. Which overload does what can only be told from the argument shapes. I intend the header call to be `addHeader`, the parameter calls to be `put`, and the request to be a POST. So I am naming them that way. I am not changing the URL building, the cookie string or the catch block that only prints.

The same renaming applies in the sibling screens: only-wrong, finish-essay, the main datika screen, the collect-delete listener and the option toggle. Other files probably need it too and still need a look. A test should check that the request is a POST to that URL and carries the cookie header and all three fields with the same values as before.